The Notes tab on the timecard screen shows an empty list after the screen is rebuilt, for example when the device rotates. The daily notes should still be listed after recreation, exactly as before it. Losing them on a simple rotation makes users think their notes are gone.

Today newInstance sets the timecardNotes field directly on the new TimecardNotesFragment. When the activity is recreated, the system builds the fragment again through the no-argument constructor. Only the arguments bundle and saved state carry over, not plain fields, so timecardNotes is probably null or empty and the tab lists nothing. The fix is to put the list into the arguments bundle with putSerializable and read it back at the top of onCreateView. I prefer arguments over onSaveInstanceState because the list comes from the factory and never changes in the fragment, and arguments are restored automatically. The cast to Serializable assumes the caller passes a serializable list such as ArrayList and that TimecardNote is Serializable. Both still need a look, or putting the list into the bundle or saving state will fail. The cast back is unchecked.

The other TimecardNotesFragment, built with its notes field, has the same problem and needs the same treatment. A test should open a seeded daily note, record page 1 of the pager, call recreate, wait for the adapter, and assert the same entries are listed.